Code that hands Rx results back to the UI thread uses more than one main-thread scheduler helper: some places use `MainThreadSchedulers.mainThread()`, others `MainThreadScheduler.get()`. The workout manual entry screen should observe on the same main-thread scheduler the rest of the app uses, so there is one consistent way to get it.

In `WorkoutManualEntryActivity`, the workout details fetch subscribes on `NetworkClients.ioScheduler()` and observes on `MainThreadSchedulers.mainThread()` before the `ResultObserver<UserMovesResult>` receives its callbacks. The other call sites I'm moving, `WellbeingLinkHandler` and `WeightHistoryFragment`, use either the same class or a separate `MainThreadScheduler.get()`. Several helpers for one purpose make the code harder to read and could drift apart. I'm settling on `AndroidSchedulers.mainThread()` from the `schedulers` package in all of them.

Here the change is small: swap the import and the `observeOn` argument. The io subscription and the observer stay as they are. Callbacks must still arrive on the main thread, or UI updates inside the observer would fail. I still need to confirm that `AndroidSchedulers` exists in the `schedulers` package and exposes `mainThread()`. I should also search for any remaining uses of the old helpers before I remove them. A test should check that the fetch result reaches the observer on the main thread.